The network tests repeat the same wait loop in more than one place: poll a condition, idle the main looper in 100 ms steps, sleep 20 ms between checks, and give up after about five seconds. Each copy has to be kept in step by hand, and adding a new wait means pasting the loop again. I want one shared way in the test class to wait for any condition, used by both the single-request and batch checks, with the same timing.

Right now `request` starts a request on the `AdQualityManager` and then spins: until `result[0]` is set or five seconds pass, it idles the main looper via `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms. The batch test runs the same loop, waiting while `manager.sessions.size() < 2`. I'll move the loop into a static helper that takes a `BooleanSupplier`, keeping the five-second limit, the 100 ms idle and the 20 ms sleep. Passing a supplier lets each caller give its own stop condition without the helper knowing what it waits for. The helper only waits, never asserts, so callers keep the assertions they already make, such as `assertEquals(2, manager.sessions.size())`. That way a timeout still fails on the caller's own check.

In the batch test, the lambda can't capture `manager` directly. The variable is probably reassigned later in that method, so it isn't effectively final. I'll copy it into a local `batch` first. I'll write the batch condition as "equals 2" instead of "at least 2". If there were ever more than two sessions, the wait would then run until it times out rather than stopping early. The assertion right after fails either way, so the test result doesn't change. In `request`, the condition becomes "result is non-null", and the method still returns `result[0]`, which stays null on timeout. No other files need changes.